The test doc comments open with internal tracking labels such as "J4", "J7", "J8", "J22" and "Issue 47". A reader has no key to these codes. Each comment should say what the test covers in plain words, so the tests read on their own without an outside list.

The class comment on ChatSendTest packs three scenarios under the tags J7, J4 and J8. The first is the friends page to profile to chat flow, with a text sent through the IM proxy and a gift sent from the gift panel. The second is the profile's follow setting the online reminder. The third is the friends page loading once more past its end and then telling there is no more. The tags point to a list the comment never explains, so they add noise and will go stale. I drop only the tags and capitalise the sentences that now lead. Every scenario stays, and the wording stays the same otherwise, so the comment still matches what the test does.

The same cleanup runs across the other test files, including the "Issue 41, 44-47" style headers and a J17 mention inside an inline comment. For consistency I should grep for any remaining J-number or Issue references. Only comments change, so no behaviour changes and the existing tests only need to keep compiling and passing.